Restoring hidden photos or videos to the phone's album copies them into DCIM/Camera but leaves the originals in the private vault. The same media then still shows in the private album and the video list after a restore. Restore should move the file out of the vault and into the album, so the vault no longer holds it.

In SaveUtils, copyToAlbum copies the file into DCIM/Camera under its own name, or with a time prefix when that name is already taken. It then asks the media scanner to add the new file and returns true. It never touches the source, so "restore" behaves as "export a copy". My plan is to delete the source only at the very end, after the copy and the scan request have gone through. I don't want a separate delete step in each caller, because the copy helper already knows whether the copy succeeded. Every early false return must keep the vault file, so nothing is lost on a failed copy. I'll update the comments to say the file is moved.

The tests should check several things. After a one-key restore, beach.jpg exists in DCIM/Camera and the photo directory is empty. Restoring from the photo viewer leaves only party.jpg in the photo directory. Restoring from the video player empties the video directory. I still need to check that the album grid and the other callers refresh their lists after a restore.